Subscription bookkeeping across the app goes through an opaque `w7.b_2` container with cryptic methods like `b(...)` and `d()`. This makes it hard to tell that these are RxJava composite disposables. References should use the real RxJava 3 `CompositeDisposable` type and its named methods, so the lifecycle code reads clearly.

In WeatherViewModel, getWeatherInfo reads `this.disposables` into a local typed `w7.b_2`, subscribes an `L7.a_2` subscriber to the flowable, and then calls `disposables.b(subscriber)` to keep it in the shared container. The type and method name say nothing about intent, though the comment does. The same pattern shows up in WelcomeActivity, GuideActivity, ChannelsRunnable, VerificationCodeBinding, VerificationPinActivity, MoviesFragment and MoviesViewModel. In MoviesViewModel, `d()` stands for clearing.

I'm switching every reference to `io.reactivex.rxjava3.disposables.CompositeDisposable`, using `add` instead of `b` and `clear` instead of `d`. I'm doing this rather than just renaming `b_2`, so the code matches the library's documented API. The `disposables` field's declared type probably lives in BaseViewModel, which has to change too. I still need to check that, and any other files that use `b_2`.

For this file the behaviour should stay the same, assuming `b` and `add` match. A test should confirm that the subscriber is added to the container and is disposed when the container is cleared.